The billing manager's connection handling cannot be reached from tests in the same module. The current connection listener, its class, and `disconnect()` are all private. We want module code to drive and inspect connection attempts so the setup and reconnect behaviour can be checked directly.

Today `connectionListener` is set while `connectAsync()` waits for the billing setup result. `ConnectionListener` wraps that wait's continuation and resumes it, inside `runCatching`, only while the continuation is still active. The listener is replaced for each attempt and cleared afterwards, so callbacks from an old attempt find no listener. `disconnect()` ends the client and clears the reference, so the next `connectAsync` builds a new client. All of this is private, which leaves tests only reflection or a full billing client fake to reach it. Reflection is brittle against renames.

I am widening these three members to `internal` rather than public. That keeps them out of other modules' API while letting same-module tests see them. No behaviour changes. Tests should pin down several things: a result delivered after the continuation is cancelled is ignored, a stale listener from an earlier attempt does not resume a newer wait, and calling `disconnect()` forces a fresh client on the next connect. Other call sites probably need no change.